The org card screen has two interfaces that are both named as views. The one OrgCardPresenter implements, and that the setting activity keeps as its presenter, is called a view, which reads as if the screen had two views. Rename it so the name says it is the presenter contract, without changing any behaviour.

Today the presenter side of the org card screen is typed as OrgCardView. OrgCardPresenter implements it, OrgCardSettingView extends BaseView<OrgCardView>, and TXPOrgCardSettingActivity holds a public OrgCardView field and receives it through setPresenter. Its doc comment also calls it a view contract, so OrgCardView and OrgCardSettingView are easy to confuse. The fix is a pure rename to OrgCardContract, with the comment rewritten to say it is the presenter contract implemented by OrgCardPresenter, which keeps the card being edited. I keep it extending TxView and keep the same methods, such as setData. Pulling it off TxView would be a separate change with more to check.

Every reference has to move with the rename: the import, the field type and the setPresenter signature in the activity, the BaseView type argument in OrgCardSettingView, and the implements clause in OrgCardPresenter. Other references to OrgCardView elsewhere in the project probably exist and still need a search. Nothing changes at runtime, so a clean compile is the main check. A test that wires the presenter into the view through setPresenter would pin this down.